When a square shows only part of a texture and the vertical start is not zero, one corner of the quad samples the wrong spot. That corner lands at the rectangle's height instead of at its start plus height. This happens in every flip combination, so sprites from a sheet look smeared or sheared.

Separately, a move can ease over a stale duration, so it does not go smoothly from its start to its end.

Both should behave correctly for any offset, flip and move length.

In setTextureCoords, each of the four flipx/flipy branches fills mTexture with u and v values. The u side always uses ustart and ustart + uwidth. On the v side, three corners are right but one is set to plain vheight, so the far vertical edge is treated as an absolute coordinate. That only matches when vstart is 0, which is probably why it went unnoticed. The fix is to use vstart + vheight in each of those four spots and leave the near edge at vstart. I am keeping the branch-per-flip layout rather than restructuring it, so the change stays local. A test should loop over both mFlipX values and both flipy values with a sub-rectangle such as start 0.25, height 0.5. It should check that the v entries pair up as top/bottom, swapped when flipy is set.

In move(), mTimeRemaining is reset but mMovementTime is not. The tick interpolation probably divides by mMovementTime, so a second move of a different length eases against the old total. Setting mMovementTime = tickMovementTime alongside mTimeRemaining fixes this. A test should start a 1000-unit move from 0 to 100 and tick in steps, checking the position at each step and that it lands exactly on 100 at the end.